The generated protobuf message classes, PBFollowUser among them, reach into ByteString through the unclear short names `ByteString.b` and `h()` for the empty value and the byte count. These names are hard to read and fragile. The classes should use the library's documented ByteString API instead, with behaviour unchanged.

In PBFollowUser, the convenience constructor passes `ByteString.b` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From context, `b` is meant to be the empty ByteString and `h()` its length. Names like these are unclear and would break if the ByteString dependency resolved to a build where those members don't exist. The public API has `ByteString.EMPTY` and `size()` for exactly these purposes, so I'll switch to those. That is more direct than adding wrapper helpers. The encoded-size sum for followId, createDate, followUserId and userId stays as it is.

The same pattern runs through the other generated messages: PBFollowTeam, PBUserFollowUserReq, PBTeamBlackList, PBAsFeedback (where `DEFAULT_BUSINESSUSER` also uses it), and the rest. They all need the same substitution. I should probably search the project for any remaining `ByteString.b` or `.h()` uses. A test should check that a message built without unknown fields has an `encodedSize` equal to the length of its encoded bytes, and that it round-trips with empty unknown fields.